The image painter dialog picks its layout radio button by comparing the painter's layout against bare numbers (3, 0, 1, 2), explained only by a comment. The numbers are easy to misread and can drift from the meanings the image background code defines. The dialog should compare against the named layout values instead, and nothing the user sees should change.

In ImagePainterDialog's populate logic, the layout from imagePainter.getLayout() is checked against literals. Per the inline comment, 3 is default, 0 tiled, 1 centered and 2 stretched, and each value selects defaultRadioButton, tiledRadioButton, centerRadioButton or extendRadioButton. The mapping is correct today, but the literals carry no meaning without the comment. The same cleanup is going through other files: GraphHelper's default layout, and the LinearDSColumn and Style.TextStyle checks.

I'll compare against the ImageBackground layout constants: LAYOUT_DEFAULT, LAYOUT_TILED, LAYOUT_CENTER and LAYOUT_EXTEND. Each one has to keep the value its literal had, which I still need to confirm. Otherwise a saved layout would select the wrong button. The if/else chain and its order stay as they are, and a layout outside these four still selects nothing. A test should populate the dialog with each of the four layouts and check that the matching button is selected. The Chinese comment listing the numbers can stay, or be trimmed.